On the cookie policy screen the web view comes out narrower than intended, and the gap grows with screen density: the left/right margin is applied far larger than the value in the dimension resource. That width should equal the display width (or the fixed tablet width) minus exactly the configured margin. Separately, the 30-second "still loading" error is unreliable: it does not clearly track the page that just started loading. If the activity is gone by the time the delay runs, the check can crash. The timeout should follow each load and quietly do nothing when there is no activity.

When the fragment builds its view, it computes phoneWidth and the tablet webViewWidth by subtracting the margin from the display width or from com_pelvinex_checkout_screen_width_tab. The margin comes from getResources().getDimension, which already returns pixels with density applied. That value is then passed through TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP), which multiplies by density a second time. On any screen above baseline density the subtraction is too large. The fix is to subtract getDimension's result directly. I prefer that to keeping applyDimension on a raw dp number, because the resource system already handles the unit. The TypedValue import then has no remaining use, so it goes. The comment should drop the DIP remark and describe the margin as pixels. I'm not adding an extra clamp here: the original calculation doesn't guard against a non-positive result either.

In onPageStarted, a Handler posts a check that runs after 30 seconds and shows an error if pageLoading is still true. Nothing in onPageStarted itself sets the flag, so whether the check fires depends on state set elsewhere, probably its initial value. Setting pageLoading = true at the start of each load ties the timeout to that load. I still need to confirm that onPageFinished, or the error path, sets it back to false. Otherwise every page would show the error. The delayed runnable also calls VisaActivity.getInstance().runOnUiThread unguarded. After 30 seconds the activity may have been torn down and the static instance cleared, so the check should also require getInstance() to be non-null.

Tests should check that the web view's layout width equals display width minus getDimension of the margin resource, on both a phone and a tablet configuration at a density above 1. They should also check that the timeout error appears when no finish callback comes, does not appear after a finish, and does not crash when the activity instance is null when the delay fires.